The click listener for the media screen's storage-permission banner declares an unused `defaultValue` read from `MediaFragment.DEFAULT_VALUE` in each of its paths. It should be cleaned up so the listener carries only what it uses, and its click behaviour should stay exactly as it is.

In `MediaFragmentClickListener.onClick`, branches 0 and 1 each assign `defaultValue = MediaFragment.DEFAULT_VALUE` and then call `fragment.openAllFilesAccessSettings()` and return. The fall-through path assigns it again before it builds the `PPTipDialog`. Nothing reads any of these locals, so they only add noise and compiler warnings. The same dead pattern appears in `MediaFragmentActions`, where I'm dropping it too. Similar unused `contentKey` reads in the Compose lambda are going as well, alongside other related edits there.

The fix is simply to delete the three declarations and keep everything else as it is. I could keep one hoisted copy, but nothing uses it, so that makes no sense. Whether `DEFAULT_VALUE` is still referenced anywhere else needs a check before anyone removes the constant itself. A test should confirm that branches 0 and 1 still open the all-files access settings. It should also confirm that any other branch still shows the tip dialog, with confirm routed to branch 7 and cancel to `MusicActionHandler(12)`.